The screen classes are noisy to read and cause compiler/IDE warnings. Every scene2d listener override spells out the event type's full package path, even though the short name would do. The render method reads the colour-buffer clear flag through the `Gdx.gl` instance instead of from the GL interface that declares it, which is flagged as static access through an instance. The social screen and the settings screen are affected, and probably other screens too. I want these files tidied so they read cleanly and build without those warnings. Nothing about touch handling, the back key or drawing should change.

Today the social screen's listeners override `keyDown`, `touchDown` and `touchUp` with the parameter type written as `com.badlogic.gdx.scenes.scene2d.InputEvent`. This covers the key listener that sends BACK or DEL to `goToHome()`, the toggle listener, and the row and image listeners that swap `image` and `imagep`. It also covers the listener that calls `executeAction(action_id)` when the release falls inside the table bounds. The settings screen has the same pattern on its home button and on both arrow listeners. None of this is wrong at runtime. It is just long, and it hides the parts of each signature that matter.

The second problem is in `render`. The white clear is done with `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`. `GL_COLOR_BUFFER_BIT` is a static constant on the GL interface, so reaching it through the `Gdx.gl` field is static access via an instance. The compiler and IDEs warn about that. It also suggests, wrongly, that the value depends on which GL object is current.

For the constant, I am naming it through `GL20`, which means importing `com.badlogic.gdx.graphics.GL20` alongside the other graphics imports. I could qualify it as `com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT` inline. That would trade one kind of noise for another, which defeats the point. I could also pull the constant from whatever concrete type `Gdx.gl` is declared as. `GL20` is the interface that declares it, though, and naming it there keeps the call independent of the field. The `glClearColor(1, 1, 1, 1)` call, and the `stage.act` and `stage.draw` that follow, stay exactly as they are.

For the listener signatures, I am shortening each parameter to plain `InputEvent`. That only compiles if the simple name resolves to scene2d's class. The code already uses `InputListener`, `Align` and other scene2d types by simple name, so `InputEvent` is probably imported too, or covered by a wildcard. I still need to check this in both files and add the import if it is missing. I also need to make sure no other `InputEvent`, such as an AWT or Android class, is imported. That would make the short name ambiguous, or worse, make the methods stop overriding. That last risk matters. If the type resolved to a different class, `touchDown` and `touchUp` would silently become overloads instead of overrides, because there is no `@Override` on them. Every touch handler would then stop firing. Checking that the import is exactly `com.badlogic.gdx.scenes.scene2d.InputEvent` is the real edge case here.

The method bodies are untouched. That includes the toggle's save-then-switch ordering, the `touchDown` methods returning true so `touchUp` is delivered, and the bounds check on `x` and `y` against the table's width and height. The stray semicolons after some anonymous-class methods stay too. Removing them is harmless but outside this tidy-up. The settings screen gets the same signature shortening. Other screens probably share the pattern and should be swept the same way so the codebase is consistent.

There is no new behaviour to test. What I need to pin down is that nothing regressed. Both files should compile cleanly without the static-access warning. On a device, the social screen should still go home on BACK and DEL, the toggle should still flip and persist, and rows should still highlight on press and act only on a release inside the row. In settings, the home button and both arrows should behave as before. If any of those listeners stopped responding, it would point straight at a wrong `InputEvent` import.